The read loop that loads the "SpiderStore" file calls its chunk array `tmp`, which says nothing about what it holds. Give it a name that shows it is the read buffer. Someone reading the loop should see the data flow at a glance, and behaviour must not change.

The loop that loads the saved state opens "SpiderStore" through openFileInput. It reads up to 512 bytes at a time into a scratch array and writes each chunk into a ByteArrayOutputStream until read returns -1. The logic is fine and the comment already covers any file length and the empty-file case. The only problem is that the scratch array is named `tmp`, which is vague next to `thisRead` and `byteStream`. I'll rename it to `buffer`. That is the usual name for this read-into-array pattern.

The variable is local and used only in its declaration, the read call and the write call. So those three spots are all that change, and nothing outside this method can depend on the name. I'm keeping the 512 size, the offsets and the termination check exactly as they are. Existing tests of state loading should pass unchanged. A test could still confirm that an empty file and a file longer than 512 bytes both round-trip.